The red-dot callback that getRedDotInfo uses is misnamed. It is called an exchange-list listener with an onPairLoaded method, so callers such as TimerReporter read as if they handle exchange pairs. The callback's name and method should say plainly that it delivers the news item and the red-dot states.

Right now getRedDotInfo in FloatingApi takes an ExchangeListListener and calls onPairLoaded(topItem, items). Per its doc comment, topItem is the optional top item from data.msg and items is the list from data.redDot. TimerReporter implements that callback anonymously. It shows the news label when newsItem is selected. The interface's parameter names, top and items, say just as little. Nothing about exchanges or pairs is involved, so the names mislead whoever reads or reuses this callback.

I'll rename the interface to RedDotListener and its method to onRedDotsLoaded(news, redDots), keeping onFail(int, String) as it is. I prefer a pure rename over a separate new listener, because keeping both would leave a dead, confusing type. The call site in FloatingApi and TimerReporter's import and override must change together. Anything else that still references the old name probably needs a check too. Behavior doesn't change, so a test only needs to confirm that the news item and red-dot list still arrive in order.